When the topic screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the tab row and pager come back wrong. There are extra tabs, and the hot page does not appear in the new pager. A rebuilt view should show exactly its six tabs, with the hot list on the first page, just as it does the first time.

Today the view setup appends HotFragment and one page per URL to the `fragments` field, then builds a `TabPagerAdapter` on the activity's support fragment manager. `fragments` is a field, so it outlives the view. On a second pass the list probably doubles. `setupWithViewPager` rebuilds the tabs from the adapter's page titles, so the tab count grows past six. The pages also belong to the activity's manager, not to this fragment. After a rebuild, that manager probably still holds the old page fragments, tied to the pager that is gone, so the new `vpTopic` never gets the hot page.

My fix has two parts. I clear `fragments` before the pages are added, so each rebuild lists one page per title. I also hand the adapter `getChildFragmentManager()`, so the pages follow this fragment's lifecycle and are reattached into the new pager. I could build a fresh list instead of clearing the field, but the adapter reads the field, so clearing is the smaller change. `urlList` is filled in the same place and indexes `tabTitle[i + 1]`. Whether it is a local or is also cleared still needs a look, or a rebuild could overrun `tabTitle`. The test should detach and reattach the fragment, then check for six tabs and that `rvHotList` is found inside the new pager.